The goods details screen builds its banner list using the old property names of BannerEntity, and BannerEntity now uses different ones. The banner builder needs to fill in the image URL, the video flag and the video URL under the current fields, so gallery images and the video entry still show correctly.

GoodsDetailsEntity builds its banners by splitting `galley` on commas. It makes one BannerEntity per piece and sets `src`. When `video` is non-empty, it makes a video entry: it sets `isVideo`, sets `src` to the video URL plus the OSS snapshot suffix for the cover, and sets `videoUrl` to the full path. If the path does not start with "http", it gets `GlideUtil.BASE_IMAGE_URL` in front. That entry goes in at index 0. BannerEntity's fields are being renamed elsewhere to `picUrl`, `isVide` and `video`, so these assignments have to follow. The name `isVide` is odd, but it is the field name in use, and I match it rather than add aliases.

I only rename the three targets. The values stay the same: the snapshot suffix, the URL prefixing, the empty-gallery behavior noted in the comment, and the video at index 0. Other places that read BannerEntity's old fields, such as the banner adapter, probably need the same update, and I still need to check them. A test should check three things. Gallery URLs should end up in `picUrl`. The video entry should come first with `isVide` true. Its `video` path should be prefixed only when the path is relative.